HandoffCoordinator's tracker, and the method references SwitchingProvider builds for f3d.baseUrl and lf2.decide, use a separate reference type instead of ValueProvider2. ValueProvider2 cannot be passed where a completion callback (xu5) is expected. One reflective no-argument provider type should serve all of these uses.

ValueProvider2 is a Function0<Object>. Its get() calls the named method on the receiver by reflection and wraps any ReflectiveOperationException in an IllegalStateException that names the owner and method. HandoffCoordinator keeps its tracker as an lve and its completionCallback as an xu5, and SwitchingProvider builds lve instances for baseUrl and decide with the same constructor shape. Moving those fields and call sites onto ValueProvider2 means the class also has to satisfy xu5, because the coordinator calls its completion callback through that interface.

I make ValueProvider2 implement xu5 and add c(), which just delegates to get(). That way the reflective call and its error handling live in one place, and I do not write a second invoke path. I keep the existing Function0 behaviour and do not rename it. A test should check that c() and get() return the same value on the same receiver, and that c() raises the same IllegalStateException when the target method is missing. Other places that still use lve probably need a look.